The account security screen's binding still routes its click through the old click-callback type, while the other activity bindings in the module are moving to the data binding click listener type. Keeping this binding on the old one leaves the module inconsistent and probably breaks the build once the old callback stops being used. The back icon and the cancellation row must still behave as before.

Right now ActivityAccountSecurityBindingImpl implements na.ClickHandler.ClickCallback. Its constructor creates mCallback8 as a new na.ClickHandler(this, 1), and the callback lands in onClick(int sourceId, View). From there it reads mActivity into a local and dispatches to the activity, which according to the class comment means finishing it or calling toCancellation. The sibling bindings (bind invite code, await evaluate list, bind email, account cancellation, cancel order, feedback) are all switching to com.syledor.me.generated.callback.OnClickListener and its Listener interface, so this file has to follow the same pattern.

The change is mechanical. I implement OnClickListener.Listener, construct mCallback8 as an OnClickListener with the same source id 1, and rename the override to _internalCallbackOnClick while keeping its signature. I use the fully qualified name inline, like the account cancellation binding does, instead of adding an import, to match this file's style. The body stays as it is: the local copy of mActivity and the null check. A test should check that a click with source id 1 still reaches the activity when one is bound, and that nothing happens when the activity is null.